The points-mall product grid checks the result of its paged product fetch against bare numbers (1 for success, -301 for the empty/no-data case). Nobody reading it can tell what those mean. The checks should be written against the project's named result codes, with the same behaviour as now.

In IntegralMallActivity.onPostExecute, the SelectAllIntegralProduct result is judged by `result.code == 1` and `result.code != -301`. On success the "dataList" page is appended to the adapter. A null list adds nothing. On any other failure except -301, `criteria.PageIndex` is stepped back if it is above zero, so the same page is requested again at the next scroll to the end. The literals hide that 1 means success and -301 means the database returned nothing. I am replacing them with `WHRT.SUCCESS` and `WHRT.DATABASE_EXE_NULL` from com.obnofen.util, which needs a new import. This fits the same cleanup going on elsewhere: `RESULT_OK` is replacing -1 and `Color.TRANSPARENT` is replacing 0.

This only holds if those constants really equal 1 and -301. I still need to check their values in WHRT. If either differs, the success and retry branches change behaviour. The things to pin down are that a success code appends the page, the -301 code leaves PageIndex untouched, and any other code with PageIndex above zero decrements it.